Several screens compare the SDK level against raw numbers and pass a bare integer as the system UI flag when setting up the light status bar. This makes the intent hard to read and easy to get wrong. The checks should read clearly and behave exactly as before.

In `onCreate`, after setting the layout, the code checks `Build.VERSION.SDK_INT >= 23`. It then calls `setSystemUiVisibility(8192)` on the decor view, which is the light-status-bar flag, so status bar icons draw dark. The white status bar colour and the hidden soft input mode are set outside that check on every version. The trouble is readability: 23 and 8192 mean nothing without a lookup. I will use `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the platform's own names for the same values. I am not moving to a newer insets-controller API, because the goal is a pure naming cleanup with identical behaviour, and the `>=` bound stays the same.

This file needs `android.view.View` imported, and whether it already has that import still needs a check. The same literals appear in `DetailItem`, `WebView`, `LaporanGuru`, `DetailPengumuman` (24 becomes `VERSION_CODES.N`), and the IME action 3 in `PasswordEditorActionListener`. They should all change together. A test should pin down that the light flag is set on API 23 and above but not below, and that the white status bar colour is still applied as before.